In the loop that checks whether another download manager is already fetching the same source, the local variable has a cryptic name, cudModel. Rename it so the code plainly says it holds another manager's entry for the same sourceId. Behaviour must not change.

The loop walks the other DownLoadServiceMultiple instances in curManagerHt. For each one it looks up that manager's files entry for model.sourceId. If that entry exists, is downloading, and is not itself only mirroring someone else's download, the code copies downLoadSize into model, sets model.isOtherDownloading to true and breaks. The variable holding that entry is called cudModel, and what it stands for is unclear. Next to model, it is easy to mix the two up when reading the checks on isDownloading and isOtherDownloading.

I'll rename it to otherModel, which says it belongs to another manager. This is a pure rename inside one block. The conditions, the assignment and the break stay exactly as they are, so nothing else in the file needs to change. I'll also check that otherModel doesn't shadow or clash with another name in the enclosing method. A test isn't really needed. Existing behaviour tests for the shared-download case should pass unchanged.